Two restore problems need fixing. After a user cancels a restore, any later restore attempt in the same app session silently does nothing until the app restarts. Separately, a backup file that yields too few lines to pass the success check gets no result at all: neither success nor failure is reported, so the caller's progress UI can wait forever. Cancelling should stop only the running restore, and every restore attempt should end with exactly one success or failure callback.

Today cancelRestore calls restoreScope.cancel(). restoreScope is a long-lived CoroutineScope on Dispatchers.IO with a SupervisorJob, held by the RestoreManager object. Cancelling the scope cancels its job for good, so every later launch in restoreScope starts already cancelled and never runs. I want to cancel only the children through coroutineContext.cancelChildren(). That stops the active restore and keeps the SupervisorJob alive for the next one. The same object handles many restores, so tearing down and rebuilding the scope would be more code for no gain.

On the result side, onSuccess fires only when count > 2, and no other path follows. Any file that ends before that point just returns without a callback. I'll add an else branch that reports "This is not valid backup file". The invalid-header path then has to change. It currently does break after its own onFailure, so it would fall through into the new else and report failure a second time. Returning from withContext at that point keeps it to one callback. That return also skips the fileReader.close() and the shared-state reset that follow the result check, so that path still needs a look. Tests should cover three cases. Cancelling and then starting a new restore actually runs it. A too-short file gets exactly one onFailure. A file with a bad first line gets exactly one onFailure and no onSuccess.